The binding class for the pop_invite_relation_receive layout looks up its child views through a project-local ViewFinder helper and reads ids from R.ViewIds. Sibling bindings are moving to the standard AndroidX view binding API and plain R.id constants. This class should follow them, so that every binding resolves views the same way and this one no longer depends on the custom helper. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the id of the first one that is absent.

Right now bind walks a labeled missingId block. Each step assigns an id from ViewIds (bg, iv_invite_agree, iv_invite_refuse, tv_head, tv_invite_des, tv_invite_name, tv_invite_title), calls ViewFinder.findView(rootView, id), and breaks on null. The break skips the constructor and falls through to the throw with id still holding the failed lookup. The comment above the block notes this: if both iv_invite_agree and tv_head are missing, only iv_invite_agree is named. That contract depends only on the order and on id being set before each lookup, and both stay as they are.

What needs to change is the lookup source. The imports for com.melmevo.mx.R.ViewIds and binding.ViewFinder go. The calls use androidx.viewbinding.ViewBindings.findChildViewById and the constants become R.id.*. R is already imported, so each R.id reference resolves without a new import. findChildViewById is generic, so the assignments to AppCompatImageView, RoundedImageView and AppCompatTextView need no explicit casts. The companion PopInviteRelationBinding file is written the same way, without casts. Other bindings such as AcCreateGuildBinding keep their casts, and that is harmless. I could keep ViewFinder and only swap the id constants, but then this class would still differ from the rest, and the point is for every binding to share one lookup path.

Edge cases: R.id has to define every name used here. The ViewIds names were identical, so probably nothing else is needed, but it should be confirmed at compile time. findChildViewById searches only the children of rootView, not rootView itself. None of these ids should be on the root, but that is worth checking against the layout. The project's Gradle setup also needs the viewbinding artifact on the classpath, and that still needs a look.

A test should inflate the layout and check that bind returns every field non-null. It should also bind a root that lacks iv_invite_agree and tv_head, and check that the exception message names only iv_invite_agree.